The school-search test for the J03 school picker stops too early. It checks that tapping a found school starts the course choice with the right `subId`, but never checks that the course screen then shows that school's courses. A pick could reach the right screen while the course list stays empty or belongs to another school, and the test would still pass.

The test should follow the pick onto the course screen and confirm that it asks for the chosen school and lists that school's courses. It should use the same server answers as the documented README run, so the two cannot drift apart.

Today `aFoundSchoolIsPickedAsFromTheList` feeds the fake server two inline answers. The candidate endpoint returns one region with Peking University. The search endpoint returns two schools. The test opens the picker through the Router, searches, taps Peking Union Medical College, and asserts that the next started activity is `KYCourseSelectActivity` with `subId` 301. There its coverage ends. The inline candidate answer holds no courses at all, so even if the test went further, the course screen would have nothing to show.

I want the test to launch that intent as a real `KYCourseSelectActivity` and look at its decor view. Rather than grow the inline JSON with courses and quizzes, I'll load the answer set the README run uses through `server.answerFiles`. That set already nests schools in regions and courses with their quizzes in schools, so the test and the documented run check the same data. The class comment needs a clause saying the pick lists that school's courses. I'll also need `View`, `Paths` and `Duration` imports.

The course screen loads its data asynchronously, so one `idle()` is not enough. I'll poll up to 300 rounds. Each round calls `idle()`, advances the main looper by 50 ms, and stops as soon as the course "(100201)Peking Union Medical College Comprehensive" appears. If it never appears, the loop simply ends and the assertions that follow report the failure.

The assertions pin three things. The second request to `/android/kaoyan/enrollv2/candidate` carries `subId=301`. The first is probably the picker's own region load, so index 1 relies on the picker making exactly one call before the course screen does, and that is worth keeping in mind if the picker changes. The "Specialised course" heading is present, and the course entry named above is present.

Separately, `StartProgram.follow` currently breaks out as soon as nothing new is started. It resumes the paused activity below only once, after the loop, so anything that resumed activity starts is never followed. That probably matters for the README run through school select and course choice. I'll restructure the loop so that each round first launches any newly started activity. When nothing new has started, the round resumes the paused activity below the one that finished and goes round again, and it stops only when there is no such activity.